When the notice fragment is told to open the club page before its view exists, it fails instead of waiting. The flash event with the user's id, name and icon, followed by a web-view refresh, both arrive before the fragment is attached. The fragment should remember the requested club page and show it once its view is created. This matters because these events can come in before the fragment has been attached.

In NoticeFragment.onEventMainThread, the "web_view_refresh" branch sets clear, shows NetLoadingDialog and then loads the new URL on webView about 500 ms later. It never checks whether init has run. If the event comes before the view is created, webView is still null. The branch probably crashes, or at least it calls NetLoadingDialog with a missing activity. The earlier TAG_NOTICE_FLASH branch, I believe, only records the user id, mask name and icon. That means the URL can be built later.

I'm not queueing the refresh. I'll simply skip the branch while webView is null, and I'll put a comment there saying init loads the URL itself. I still need to check that init builds the club URL from the stored flash data, so that nothing is lost. The test creates a bare NoticeFragment and sends the flash event and then the refresh event. Only after that does it attach the fragment to a plain FragmentActivity with commitNow. It then checks that the web view's last loaded URL is the clubLogin.l URL with user_id=10001, mask_name=Anna and icon=head. This proves both that nothing throws early and that the values remembered before init are the ones loaded.